The tests for the game cash screen are unreliable and partly out of date. They wait out the submit button's click throttle by idling for a few seconds, and that does not reliably open the throttle window, so submits are sometimes dropped. Several expected texts no longer match what the screen shows. The cooldown check expects one exact time, though the value depends on how long the request took. One check looks at a task button without asserting anything. The video test never supplies an ad request id. The tests should be deterministic, match the current screen and check what they claim to check.

Today the submit paths in the cash test click `cashSubmitImag` several times in a row, with `idle(3000)` between some of those clicks. The 3 s and 5 s click throttles on this screen run on RxJava's computation scheduler. That scheduler keeps wall-clock time, so idling the Robolectric looper probably does not move it at all. Whether a second click gets through depends on how long the real test took. The first submit has no wait before it, and the later ones only work when enough real time has passed.

I want the test to own that clock. I'll install a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler` in a `@Before` and reset the plugins in `tearDown`, so no other test inherits it. A small helper will advance the scheduler by three seconds and then click submit. Every submit then lands outside the throttle window no matter what came before it, and the scattered `idle(3000)` calls go away. I could make the test sleep for real or lengthen the idles, but that only makes the race rarer and the suite slower. Changing the throttle itself to use the main looper would change production behaviour just for the test.

The cooldown case needs a looser assertion. The stub answers with `01:00:05`, but the dialog starts counting from when the response arrives, so the first text it shows can already have dropped a second or more. I'll assert that it starts with `01:00:0` and keep what it showed. After `idle(2000)` the remaining seconds should sit between the shown value minus 2 and minus 3, because the ticks round the milliseconds left down. A small parser that turns `hh:mm:ss` into seconds keeps that comparison readable.

Some expected values have to follow what the screen renders now. The progress text for the sample data reads `3.0/0.3`. The video-shortfall hint now ends with a full-width exclamation mark. The line that looks up the done task at adapter position 4 currently discards the result, so it will become an `assertFalse` on that row's button being enabled. That pins the "done task is off" claim its comment makes. The video reward test has to put a request id into `AdReqIdManager` before clicking `btnVideo`, since the score is asked for by the ad layer's request id. A fixed value like `req-1` is enough for the stub. The now-unused imports (`Log`, `assertNotNull`, `assertNotSame`) come out.

The bottom dialog base also needs a change so these dialogs can open under test. It measures the screen through `appContext.getDisplay()` on SDK above 23. An application context is probably not tied to a display, so that call likely fails. Going through the `WindowManager` it already has, via `getDefaultDisplay().getRealSize`, matches the older branch and avoids the problem. I should still check whether other dialogs measure the screen the same way.

What the tests should pin down after this: each submit is evaluated, never silently swallowed by the throttle. The money and video hints carry the exact shortfall text. The cooldown dialog counts down by roughly the idled time rather than hitting a fixed string. The refused draw still toasts its message. The done task's button is disabled. Closing the task dialog still reloads the cash info through the method route.